The analytics journey test covers only hiding a detected recurring pattern. A user who marks a pattern "Не повторяется" can also bring it back with "Вернуть", and that path has no coverage. The test should also restore the hidden pattern and confirm that the pattern is listed again and that nothing stays hidden in storage.

Right now hidingDetectedRecurringPattern seeds a card and a "Связь" category and opens "Связь / Мобильный". It taps "Не повторяется", waits for "Скрытые · 1", and then asserts that HiddenRecurringPatternRepository.observeHidden() emits exactly one entry. It stops there, so a broken restore path would go unnoticed. I will extend this same test instead of writing a new one, because the seeding and the hide step are the setup that restore needs anyway. I will rename it hidingAndRestoringDetectedRecurringPattern so the name matches what it covers.

I will keep the repository from koin in a local variable so I can query it twice. After the first check I tap "Вернуть" and wait, up to the same 10-second timeout, until no "Скрытые · 1" node remains. The write is probably asynchronous, so a waitUntil works better than an immediate assertion. Then I assert that "Связь / Мобильный" exists again and that observeHidden().first() is empty. Checking both the UI and storage pins down that the restore really happens and is not only cosmetic.